When the system recreates ParameterFragment, for example after a configuration change or after the process is restored, only the no-argument constructor runs. That leaves details null, and bindDetails then reads details.info and crashes. After recreation the fragment should keep the DetailsEntity it was first given.

Right now the entity reaches ParameterFragment only through the constructor that takes a DetailsEntity and sets the field. The lint warning is suppressed to allow this. On recreation the framework calls the empty constructor, so details stays null. The class comment already notes that bindDetails dereferences details.info as soon as the view is created. The framework restores the arguments Bundle when it recreates a fragment, so I'll also put the entity there as a Serializable under "details". Then onCreate can read it back whenever getArguments() is non-null. This runs before the view is created, so it covers the fresh case too. I'm not moving fully to a newInstance factory, because callers would change and the entity constructor is suppressed on purpose.

DetailsFragment and RecommendFragment need the same treatment. RecommendFragment has no empty constructor at all, so it needs one. The cast assumes DetailsEntity is Serializable; putSerializable needs that, so I still have to check it, probably together with its list fields. Tests should rotate or recreate each fragment and assert that details matches the entity passed in, with no NPE in bindDetails.